In the address pick-up map screen, the local variables that build and set the brand-coloured location pin icon have meaningless names (`bit`, `zxc`). The same kind of naming shows up across the app. Give them descriptive names so the code is easier to read, with no change in behaviour.

In `MapAddressPickUp`, the setup code builds a bitmap with `ViewUtil.bitmapDescriptorFromVector_color`, using `ic_mdi_location_on` and the brand colour from `TaxiService.getInstance().getBrandColor2()`. It stores the result in `bit`. It then finds the `R.id.location` image view into `zxc` and sets the bitmap on it. The names say nothing about what they hold. I'm renaming them to `locationIcon` and `locationView`, which match what the code actually does. This is part of a wider sweep of opaque locals in other classes, such as `ozon`, `duratson` and `cena`.

I'm keeping this to a pure rename. The calls, their arguments and their order stay exactly the same. Both variables are local to this block, so nothing outside it refers to them. I only need to make sure the new names don't shadow a field or another local in the same method. No test needs to change. A build plus a quick look that the pin still shows in the brand colour is enough.